In PackedPngArchive, the private helper that looks up the PLTE chunk's offset and length is named getChunkField. That name reads as if it handles any PNG chunk. It should be renamed so the name says it only returns palette data fields, and readers stop misreading the PNG assembly code.

When PackedPngArchive assembles a PNG, the helper getChunkField( index, field ) supplies two values. Field 1 is the length written in the PLTE header. Field 0 is the offset in paletteData from which len bytes are copied into png. The helper starts from entries[i][0], and its only callers here are those PLTE lines. The generic name is misleading next to the IHDR CRC code. Someone could easily assume it serves other chunks too.

I'll rename it to getPaletteField and update both call sites. The signature, the switch on field and the byte field codes stay the same. I'm not changing any logic or adding a wrapper. The method is private, so no outside callers can break, but I'll still search the file for any other use. Behaviour is unchanged, so a test only needs to confirm that a rebuilt PNG's PLTE length, bytes and CRC stay identical.